Config parsing and ID validation depend on opaque helper references, such as j8.o_2.z0 for turning fetched bytes into text and j8.f for the ID pattern. It is hard to tell what these do. They should use the standard Kotlin library equivalents so readers and maintainers can see the behaviour without tracing unclear helpers.

In ParseConfigCoroutine, the fetched byte array bArr goes through j8.o_2.z0 to become a string, and that string goes to json.b with the RemoteConfig serializer. The parsing happens outside the repository lock. I can't tell from the name what z0 does. From how it is used, it probably decodes the bytes as UTF-8 into a String. That is exactly what StringsKt.decodeToString does, so I'll call that directly and import kotlin.text.StringsKt. The JSON call, the lock handling and the generation check stay as they are. ConfigIdValidation.ID_PATTERN gets the same treatment: j8.f becomes kotlin.text.Regex with the same pattern string.

I still need to confirm that z0 has no special handling for malformed input that callers rely on. decodeToString replaces invalid sequences instead of throwing. I also need to check that every caller of ID_PATTERN compiles against Regex's API. A test should parse a valid UTF-8 payload with non-ASCII characters into the expected RemoteConfig. It should also check that ID_PATTERN accepts exactly 32 allowed characters and rejects 31 or 33.